When a custom note background is picked through the non-path branch, the note keeps only the content URI string. After saving, the background is not carried into the note's resources and does not come back on reopen. The picked background should persist with the note.

In applyCustomBg, one branch resolves the picked Uri to a real file path through UriPathUtils and uses it both as customBgUri and as the image builder's data. The else branch only stores uri.toString(). That content URI is probably not something the save logic can move into the note's resource folder. Permission on such a URI is also likely to lapse, so the background is lost on reopen. The save step appears to expect a file in the temp directory.

I'll copy the stream from the content resolver into a file under StorageDirectories.getTempDir(), named with a bg_ prefix and a timestamp, and point customBgUri at that file's path. The builder can keep loading from the original uri for the current crop, so the display path stays unchanged. Making the first branch copy as well isn't needed, because it already yields a File path. If openInputStream returns null, the file is never written. That case is still worth checking: customBgUri would point to a missing file.

A test should pick a content URI, save the note, reopen it, and confirm the background loads from the note's resources.